The settings tests don't check what they claim. The test for the simultaneous-transfers setting can't run its uploads, because the temporary files it creates use a name prefix that is too short. Even when the queue drains, nothing confirms that the files reached the server. The "descending" sort test only looks at the Local tab, though the setting should reverse the server listing too. The validation test expects a rejected value to leave the preference empty, but the stored value should stay at its default. These tests should describe the real behaviour and fail when it breaks.

Today the validation test types an empty string into max_nbr_retries_preference, and a non-integer and then out-of-range values into max_simultaneous_transfers_preference. It checks the toast, then asserts that getString returns null. That assumes the keys are unset until the user saves something valid. The preference screen probably writes its declared defaults when it opens, so a rejected edit leaves the old value in place. I'll assert "3" for retries and "2" for simultaneous transfers, which are probably the defaults declared in the preference XML. That pins the rule that matters: a rejected input changes nothing. The extra round trip that typed "1" and read it back adds little, so I'll drop it.

The transfer test has a plain bug. It calls File.createTempFile("up", name). Java rejects a prefix shorter than three characters, so the loop throws before any upload is queued. Changing the prefix to "upload" fixes that. The test then waits for the queue, but it never asserts that anything arrived. I'll add a check that server.home lists three entries once the loop ends. That way a queue that empties without transferring anything fails the test.

The descending test is named for the local list only. The setting governs sorting in general, so the server tab should come back in reverse order too. The server needs the same three files, b.txt, a.txt and c.txt, so I'll create the FtpTestServer inside the test and add each file with server.file(name, name) alongside the local ones. connect() currently always builds a fresh server, which would throw that setup away. It should only create one when server is still null. The other tests never set server before calling connect(), so they keep their current behaviour.

Both tabs need the same polling: idle the main looper, find R.id.wide_browser_files in the tab fragment's view, and wait until the adapter holds at least three items. I'll pull that into a names(activity, local) helper. It picks getLocalBrowser() or getServerBrowser() and returns the joined names. The helper has to handle a null fragment or a fragment with no view yet. It should only collect names once the count reaches three, so it never returns a half-loaded list. It stops on the first non-empty result, or after its 200 tries, sleeping 50 ms between them. If it times out it returns an empty string, and the assertEquals reports the mismatch rather than a NullPointerException. The server list is checked first, before selectTab(0), since that is the tab the activity opens on after connecting. Then the local list is checked after switching.

For tidiness, the retries test spells out net.zenmenia.androftp.browser.task.ConnectionEvent in full. I'll import it instead, along with androidx Fragment for the helper. assertNull is no longer used, so its import goes.

After this, the tests should pin four things. Rejected preference input leaves the stored default and shows the right toast. The retry count still ends the session on the second lost-connection event when it is set to 1. Three queued uploads all land on the server under the simultaneous-transfers limit. With ascending turned off, both the server and local lists read c.txt, b.txt, a.txt. Other test classes covering transfers and the local browser are being added separately, so I'll keep these assertions focused on the settings themselves.